Screens that show inspection (fangkan) photos have no shared way to open the full-size photo viewer. Each caller would have to build its own intent, guess the extra keys the viewer reads, and pick its own request code. We want one entry point that opens the viewer for a chosen photo within its list, plays a shared-element zoom from the tapped thumbnail, and returns the edited photo to the caller in a predictable way.

FangKangBigTittleActivity's initData already reads its photo list from the intent under FANGKANLIST and parses it with GsonUtils.parseJsonArrayWithGson into EditFangKanBean objects. Nothing next to the activity pins down the extra keys or how a caller should launch it. I will put the key constants (EDITFANGKANBEAN, FANGKANLIST, FKIMAGEBEAN, ISCOVER) at top level in this file, so the viewer and its callers use the same strings. I will also add a launcher function that takes a BaseAndActivity, the tapped View, the list and the selected bean. The list travels as a Gson JSON string, because that is what initData parses. The single bean goes in as a Serializable extra, so EditFangKanBean probably needs to implement Serializable, and I still need to check that. For the zoom I use ActivityOptionsCompat.makeSceneTransitionAnimation with the string resource imageBig as the transition name. The target view in the viewer's layout has to carry that same transitionName, or the animation silently falls back to a plain start.

I launch with startActivityForResult and a fixed request code of 4 rather than letting callers choose one. That keeps the result contract in one place: callers check for 4 and read the returned bean under FKIMAGEBEAN. Existing onActivityResult handlers that already use 4 for something else need a look. A test should check that the intent targets FangKangBigTittleActivity, that FANGKANLIST holds JSON that round-trips to the same list, that EDITFANGKANBEAN holds the bean, and that the request code is 4.